The tag view's text transformer, like its sibling transformers, is written against the Reword ViewTransformer interface through the opaque members a, b and c and a ViewResources helper. It should use the library's readable API, so the code is understandable and keeps compiling against the current Reword library.

TagTextTransformer casts the view to TagView in a() and calls applyText. Its b() and c() return viewClass and attributeNames. For "android:text" and "text", applyText calls ViewResources.updateText(this, id, TagLabelSetter(label)). These names mean nothing to a reader. The registry is being moved to ViewTransformer's transform, viewType and supportedAttributes, so this transformer has to follow, or it stops overriding anything.

I rename a() to transform. I turn b() and c() into overridden properties with getters, viewType and supportedAttributes, because the interface now declares them as properties, not methods. The text update goes through the updateTexts extension, called with the resource id and the setter, with no explicit view argument. The key matching stays the same, and toInt still truncates the value. ButtonTextTransformer, InputPlaceholderTransformer and PrivacyCategoryTransformer get the same treatment. A test should check three things: a TagView with an "android:text" attribute ends up with the resolved label, viewType matches TagView, and a non-TagView still throws ClassCastException.